The playlist manager service is hard to follow because several names say the wrong thing. The shared prefix for all action strings is named as if it were only for loading, yet save, expand and cancel use it too. The field holding the playlist builder is used only while expanding a playlist, but nothing in its name says so. Locals like ret, t1, diff, id and save hide what they hold. I want these names to describe their real roles so the loading, expanding and staleness logic reads clearly. Behaviour, intent action strings and extra keys must stay exactly the same.

The service handles four intent actions: load, expand, save and cancel. All four action strings are built from one constant named ACTION_LOAD_PLAYLIST_PREFIX. The name implies it belongs only to loading, so anyone adding a new action has to wonder whether to reuse it. Renaming it to a neutral prefix name fixes that. Because the concatenated strings stay byte-for-byte identical, intents built elsewhere still match. I still need to check the rest of the project for references to the old constant name. It is package-private, so any user would be in the same package.

The volatile field builder holds a Playlist.PlaylistBuilder. It is set only in the expand branch, checked in the load branch's cancellation test, cancelled in the cancel branch, and cancelled again in onDestroy if isStarted or isRunning. Its job is expanding the current playlist from resource arrays, so I'll call it expander. I keep the type, the volatile modifier and every check as they are. The comments that mention "builder", about cancellation during addTracks and about stopSelf letting onDestroy cancel work, should change with it so prose and code agree.

The remaining renames are local and carry no risk outside the file. In createLoadIntent, packageContext and ret become context and intent. Callers pass arguments by position, so they are unaffected. In the expand branch, id becomes playlistId, because it is the id passed to broadcastError in three places. save becomes saveAfterExpanding to match the extra it reads. In loadPlaylist, ret becomes playlist, t1 becomes now and diff becomes age. The comment already says the timestamp is taken before loading and that the file's age is measured from then, and the new names say the same thing. I leave t2 alone, since it simply mirrors loader.timestamp. In readStatus, ret becomes status.

I considered going further, for example aligning EXTRA_PREFIX with the action prefix, since its package path differs. I won't. Changing its value would change every extra key string, and that is a behaviour change, not a rename. Renaming the PlaylistBuilder type itself would touch another class and also goes beyond this change. Leaving those out keeps the change to one file with zero runtime difference.

The edge cases are about keeping logic untouched. The staleness condition must still read maxAgeMillisecs > 0 and age below zero or above the limit. The cancellation test after loading must still OR the cancelled flag, the loader's state and the expander's state. The null filename and empty filename handling around the save-after-expanding flag must stay as it is. Shadowing is worth a look. In savePlaylist the parameter is already named playlist, but the new local playlist lives only in loadPlaylist, so there is no clash. Likewise, the local status in readStatus is inside a static method and does not collide with setStatus's parameter.

Tests should pin down behaviour, not names. The action constants should still equal the same full strings. A load with limit 86400000 and a file aged 90000000 should still set STALE and return null. A load with max age 0 should still return the playlist and set FRESH. An expand cancelled mid-way should still set CANCELLED_EXPANDING and broadcast an error carrying the playlist id. A cancel request followed by onDestroy should still cancel a running expander.